IndicatorStringDecorator currently extends a composable function type and is passed straight in as the decorationBox. Subclassing a @Composable function type is fragile and may be rejected by the Compose compiler. The decorator should be an ordinary class. The text field should still render exactly as it does today, including the custom padding.

Today IndicatorStringDecorator implements `@Composable (@Composable () -> Unit) -> Unit` directly. Its `invoke` is an override that forwards the stored settings to TextFieldDefaults.TextFieldDecorationBox, swapping customPadding in for contentPadding. Because it is a function type, IndicatorNoPaddingTextField can hand the instance itself to `decorationBox`. Having a class inherit from a composable function type depends on how the Compose compiler treats such supertypes. That is the fragile part, so I want to stop depending on it.

I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`, without `override`. The body stays as it is. The call site then needs a lambda that takes `innerTextField`, builds the decorator and invokes it. Wrapping the call this way is simpler than turning the class into a top-level function, and it leaves the class's constructor and settings untouched. Other places that pass the decorator as a function value probably need the same wrapping, so I'll search for them. A UI or screenshot test should confirm that the label floats, the placeholder appears, and the custom padding is applied as before.